When I set an account to offline and then pick online again (for example while the server is down), the online choice is not kept. The account only holds it in memory, so the stored presence stays at the old value. Picking a presence for an offline account should persist it, the same way other presence changes are persisted.

When there is no handler for the account, the presence-change path only calls account.setPresence with the new presence and then addHandler. That updates the in-memory Account object. Nothing writes the presence or the status text to the database, so whatever reads the stored account still sees the old value, probably the offline one. The fix is to call AccountMapper.updatePresence with the database, the account, the presence and the status before adding the handler. That way the choice survives even if the connection never comes up.

I keep the write in the no-handler branch, not after the handler is added, because a failing connection shouldn't decide whether the choice gets recorded. I also update the comment to say the presence goes to the database. The branch with an unconnected handler only reconnects. I don't change it here, and it may still need a look.

The test should go offline and then online while the server is unreachable, and wait until the stored presence matches each pick. That means factoring the picker clicks into a reusable helper.